Our Robolectric tests each carry their own copy of helpers like "get the view for row N of a RecyclerView": MeTab has one, Booking has another, and some tests keep a private text-reading helper. That duplication makes the suites harder to keep consistent. The helpers should live in one shared test place, and every suite should use it.

Today MeTabTest reaches into MeTab.row to get the view at a given position of rvMe before calling performClick, both in the loop over the screen classes and for row 7, the logout entry. ChangeLanguageTest, ContactUsTest and EditProfileTest use MeTab.row the same way, even for lists that have nothing to do with the me tab, such as rv_language and the contact list. DoctorProfileTest uses Booking.row and keeps its own private text() method. These are the same generic RecyclerView lookup spread across feature-specific holders. I want one version of it in the shared TestServer test helper, next to a shared text(), and every caller pointed there.

MeTab.open and MeTab.fragment stay, since they really are about the me tab. Only the row calls move. The row indices and expected screens in this test stay as they are. The old MeTab.row and Booking.row then probably have no callers left and can be deleted, but I need to check the remaining files before removing them. Nothing under test changes, so the existing assertions are the check: the suites should pass unchanged.